Under Robolectric, a test run does not create the content providers that the app's manifest declares, the way a device does when its process starts. Because of this, utilcode is never initialised. Its top-activity tracking and foreground state stay empty, so flows that depend on them, such as the home pop-up on returning to the main page, behave differently from a real device. Each simulated fresh process should set this up the way a device would.

Today UserSteps.freshProcess resets ClickThrottle's lastActionTime through reflection. It then calls AppHost.newProcessStatics to drop the statics left over from the last run and gives ARouter its route index. Nothing creates the providers a device would create at process start. utilcode's UtilsFileProvider is what initialises utilcode: ActivityUtils' top activity and AppUtils' foreground state. So under Robolectric these are probably empty, and a check like "back on the main page after signing in" can't see the foreground correctly.

I'll call AppHost.createProviders with the application right after newProcessStatics. The order matters. newProcessStatics now un-initialises utilcode's previous sApp, and the provider then initialises it again, as a new process would. If the order were reversed, the fresh setup would be wiped. The call also goes before giveRouteIndex, matching how StartApp orders it. A test should pin this down: the home pop-up WebViewActivity opens with "app/home/pop?count=0" after login, and it should do so repeatedly across tests.